In LiveActivityUseManager, some names make the code hard to read. The field that saves the original layout params of linearLiveExo is called paramsLayoutLilay1, which points to no view by that name. The local WebSettings variables are named setTop, setBottom and setDialog, so they read like setter calls. The saved-params fields should be named after the views they belong to, and the settings locals should read as settings objects. The same field name appears in LiveAudioActivity and LiveTVActivity and needs to match there too. Runtime behaviour must stay exactly the same.

Right now LiveActivityUseManager keeps four LinearLayout.LayoutParams fields. They are captured in setup from linearLiveExo, frameWeb1, frameVideo and frameWeb2, and later put back with setLayoutParams when the screen leaves the fullscreen layout. Three of them are named after their view: paramsLayoutFrameWeb1, paramsLayoutFrameVideo and paramsLayoutFrameWeb2. The fourth, paramsLayoutLilay1, holds linearLiveExo's params, but the name suggests some "lilay1" view. That name is unclear, and anyone reading the restore block has to check the assignment to see which view it belongs to. Renaming it to paramsLayoutLinearLiveExo makes it follow the same pattern as the others.

The WebSettings locals have a related problem. In the top and bottom WebView setup, and again in the dialog that loads gotoURL, the settings objects are called setTop, setBottom and setDialog. Lines like setTop.setSupportZoom(false) read as if a setter were being called on a setter. Calling them settingsTop, settingsBottom and settingsDialog fixes this. Each is a local inside its method, so renaming them cannot affect anything outside that method.

I am renaming rather than restructuring. The code suggests other options, such as grouping the four saved params into an array or a small holder object, or pulling the repeated WebSettings setup into a shared helper, since the same four calls appear three times here. Either would change how the file is organised, and I want this change to touch names only. A rename is easy to review as a no-op: every call keeps its receiver, arguments and order. Removing the repeated settings setup can come later.

The field rename has to reach every place that uses the field. In this file that is the declaration, the assignment after the findViewById calls, and the use in the restore branch, where FLAG_FORCE_NOT_FULLSCREEN is set and the saved params are reapplied. Any reference I miss will fail to compile, so the compiler will catch it. LiveAudioActivity and LiveTVActivity each have their own paramsLayoutLilay1 field with the same role, so I am renaming those to paramsLayoutLinearLiveExo as well, to keep the three activities consistent. LiveAudioActivity also has a dialog settings local named webSettings1, and I am renaming it to dialogSettings for the same reason. These are separate private fields, not one shared symbol, so each class has to be edited on its own. Reflection or string lookups by the old name are very unlikely for private fields and locals, but a quick search for "Lilay1" across the project is still worth doing.

There are a few things to be careful about. The declaration line for paramsLayoutFrameVideo ends with a doubled semicolon. It is harmless, and I am leaving it alone so the change stays narrow. The new local names must not clash with anything else in scope, such as a field called settingsTop. Java would allow a local to shadow a field, but that would be confusing, so I need to check the fields before settling on the names.

No new behaviour needs testing. The useful check is that the project still builds and that leaving fullscreen in all three activities still puts linearLiveExo and the three frames back to their saved layout params. If there is a UI test that toggles fullscreen and checks the layout afterwards, it should pass unchanged, and running it confirms that the rename did not swap any params between views.